Several shorthand and calculation edge cases produce wrong output or fail to compile. A value too large for a double, such as ADD(1e400;1), should print as "Infinity" instead of breaking compilation. MOD with a zero divisor should give 0. GROUP_VAL for a group's command position and NBT_SET on a list element should return usable results. A "@p stone 1 2" line should still become a detect command running "1 2". Scripts hitting these cases should compile predictably.

Value.toString sends every DOUBLE through new BigDecimal(value.toString()).toPlainString() so that 3.0E9 prints without an exponent. BigDecimal cannot parse "Infinity" or "NaN", so an overflowing sum like ADD(1e400;1) throws instead of printing. I want to guard that path with Double.isFinite and let non-finite values fall through to the plain printing in the else branch, and note this in the comment. I would rather not clamp or reject overflow, because "Infinity" is honest output. MOD(5;0) would naturally give NaN or fail, so it probably needs an explicit zero check that returns 0. I still need to look at how GROUP_VAL resolves cmdposition and how NBT_SET indexes into a list literal, to find why they misbehave.

In the tests I extend calculations with a "say e" line. It should pin MOD(7;3) to 1, MOD(5;0) to 0, ADD(1e400;1) to "Infinity", GROUP_VAL(G;cmdposition;0) to 0, and NBT_SET([1b,2b];5b;0) to [5b,2b], which replaces index 0. In the block-name test I add "@p stone 1 2" and expect "execute @p ~ ~ ~ detect ~ ~ ~ stone -1 1 2". The data value stays -1 and "1 2" is the command, so the following numbers are not taken as a data value. I also widen the sublist to three entries.